The binding classes declare their component parameter as the unclear type z0.e_2, while the mapBindings and base-constructor calls they make belong to the standard data binding library. The component type should be the library's DataBindingComponent, so callers can pass an ordinary component.

Today NativeSpeedometerBinding takes a z0.e_2 in both its public constructor and its private three-argument constructor. It passes that value to ViewDataBinding.mapBindings, which maps 31 slots with no includes and uses sViewsWithIds. It also hands the value on to the CompassSpeedBinding2 super call. The type name is unclear, and it stands between the binding and androidx's own DataBindingComponent, which mapBindings is expected to take. The same z0.e_2 parameter appears in the other bindings: SingleLayoutBinding2, DigitalSpeedometerBinding, TrackMapFragmentBinding, AnalogSpeedViewBindingImpl, HowToUseBinding and CompassMapSpeedoMeterBinding.

I am changing both constructors to take androidx.databinding.DataBindingComponent and adding the import. I am not keeping z0.e_2 and casting, because a cast would hide the mismatch instead of fixing it. The base classes' constructors, CompassSpeedBinding2 and the others, still need a look, since they probably have to accept the same type. Any callers that build these bindings need checking too. The view-slot casts are left as they are. A test should inflate the layout with a null component and confirm that the binding builds without ClassCastException.